Tiles in the main grid can clip their texts or end up at different heights from one another. With real fonts a longer label, or a value such as "80 %", may not fit in the space a tile gets, and a tile whose text wraps may grow taller than its neighbours. The existing tests only compare strings, so they never catch this. I want a test that renders the grid with real fonts and confirms that every text in every tile shows in full and that all tiles in the grid share one height.

The tests in UnitJobsTest check tiles through helpers like tiles(tabs) and shows(...), which turn a tile into a string of name, icon names and value. That confirms content but says nothing about layout. Under Robolectric's default graphics mode text is not measured with real fonts, so a TextView whose Layout is taller than the view itself, which means it is clipped, goes unnoticed. Uneven tile heights in the GridView likewise pass silently.

I want the test to run under @GraphicsMode(GraphicsMode.Mode.NATIVE) so real text measurement happens, and scope it to that one test method rather than the whole class, so the other tests keep their speed and behaviour. Setting unit.setState("3", "80") first gives a tile a real value to show, probably the Lamp at 80 %, so a longer value string is part of the check. After login() I take the grid from R.id.grid. For each child I compare its height to child 0. Then I walk the children of its R.id.content ViewGroup, and for every TextView I assert that getHeight() is at least getLayout().getHeight(). The failure message carries shows(content) and the text, so it names the offending tile.

There are edge cases. Only TextView children are checked, so images and indicators are skipped. The check only covers direct children of content, so it still needs a look whether any tile nests its texts deeper. getLayout() could be null if a view was never laid out, but login() should leave the grid measured. The test needs imports for ViewGroup, TextView and GraphicsMode. It does not need any other code change.